The data-loading code in `bb_data2_Data` contains pointless temporary aliases. In the coin-summing loop, the current language pack is copied into `t_lp` before use. In `g_loadWordData`, `g_wordData` is copied into `t_map` before each `m_Set4` call. These copies add nothing except extra names that readers have to trace. I want the code to use `langPack` and `g_wordData` directly, so it is easier to read. Loaded coins and word data must stay exactly as they are now.

In the coin loop, `langPack` is either looked up or left as null. It is then assigned to `t_lp`, and `t_lp` is used for `f_values.m_Contains("c")`, `m_GetItem3("c", 0)` and `m_RemoveItem("c")`. Because `t_lp` is only another reference to the same object, using `langPack` in those three places does the same thing. The "c" entry is still removed after it is added, so the same coins are not counted twice. The null branch deserves a note. If `langPack` is null, `t_lp.f_values` already throws, and `langPack.f_values` will throw in the same way. Inlining therefore neither fixes nor adds that risk. The possible null is a separate issue, and I am leaving the guard logic as it is.

In `g_loadWordData`, the local `t_map` is declared and then set to `g_wordData` right before a single `m_Set4("c" + t_sub, ...)` call, in both the existing-key branch and the new-key branch. Calling `g_wordData.m_Set4` directly does the same thing. Once both uses are gone, the `t_map` declaration can be deleted. The order of the two `m_Set4` calls stays the same.

I should probably search the class for any other code that reads `t_map` or `t_lp` before I delete them. A regression test should check that coins are summed across language packs, for example `lp_0` c=30 plus `lp_2` c=20 gives 50. It should also check that the "c1".."c4" entries in `g_wordData` follow the language-key preference.